The view-binding class for the forgot-password question screen looks up its views through a helper with unclear, one-letter method names (`c_2.b`, `c_2.c`, `c_2.a`) imported from an odd package. Nobody can tell what each call does without opening the helper. The same pattern shows up in several other binding classes. I want these bindings to use Butter Knife's standard, descriptively named view-lookup utilities, so the code is readable and matches the rest of the project. The screen's behaviour should not change.

Right now the binding constructor pulls the pager, the indicator, the confirm button and two network-hint views from `source` through `c_2`. From the call shapes, `c_2.b(source, id, desc)` fetches a required view and `c_2.c(source, id, desc, Class)` fetches a required view with a type. `c_2.a(view, id, desc, Class)` casts a view that is already in hand. The confirm button shows why the three forms exist. It is looked up once as a plain view, then cast for the `mConfirmBtn` field. That same view is kept in `confirmBtnView` and gets the `DebouncingOnClickListener` that calls `OnConfirm`.

The fix is to map each call to the Butter Knife utility it stands for. `b` becomes `Utils.findRequiredView`, `c` becomes `Utils.findRequiredViewAsType` and `a` becomes `Utils.castView`. The import moves to `butterknife.internal.Utils`, which is already the package `DebouncingOnClickListener` is imported from here. I'll keep the argument order, IDs and description strings unchanged, because they feed the error messages when a view is missing or has the wrong type. I'll also keep the single-lookup pattern for the confirm button rather than looking it up twice.

Other binding classes need the same swap: SetPwdActivity, MineFragment and GetVerifyCodeActivity. GetVerifyCodeActivity already imports `Utils` but still calls `Utils.a` and `Utils.c`. Any remaining `c_2` users elsewhere still need a search. A test should inflate the activity and check that each field is non-null and of the right type. It should also check that tapping confirm calls `OnConfirm` once under rapid taps, and that a missing ID still throws with the field description.